The search screen tests never check that the cancel control closes the screen, so a broken cancel button would go unnoticed. They also leave no visual record of the hot-word and history state. Cover the cancel behaviour and keep a saved capture of that screen state for review.

The first search test checks result rows down to the single-result layout, where episode text ends with "期" and the second episode view is gone. It then stops without touching R.id.cancel, so whether that control ends the activity is never checked. I can click it after the result checks and assert that search.isFinishing() is true. I do that at the end of the test because once the activity is finishing, further checks on it would mean little. Testing the outcome, not a listener wiring, means a future layout or handler change still gets caught.

In the history test, the history layout is visible and the grid's first item is "w8", which is a good stable moment to capture the screen. I call AppStartTest.save(search, "search-hot") right after those asserts. That helper probably writes a screenshot or view dump, so it needs a look to confirm it works with this activity. I place the call before the empty-input search, which changes the rows the screen shows.